Every test class that touches the blocker or the analytics code currently writes its own setUp to undo the state the app left behind. Each one waits for the start-up AppInitTask, then clears a different hand-picked set of static singletons through reflection. The lists have drifted apart. One class clears BlacklistManager and ThreadManager but not the rule finder or the number cache, and another clears only the analytics database and the traffic monitor. So state can leak from one test to the next in ways that depend on order. I want a single shared way for any test to start from the state of a freshly started process.

Right now BlockerHomeTest's setUp gets the application from RuntimeEnvironment. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it so the start-up task finishes first. It then uses a private setStatic reflection helper to set BlacklistManager.initialized and ThreadManager.initialized to false and BlockedSmsDataHandler.instance to null. It also nulls BlockRecordManager.database and listeners directly. BlockerEngineTest and AnalyticsDataTest each do their own variant, and the shell tests already have a ShellTestSupport.resetStatics that covers a different set again. The cause of the leaks is that no single place knows every static that outlives a test. Each class only resets what its author thought of.

I'll widen ShellTestSupport into a public AppTestSupport with a freshProcess() that returns the Application. It waits on a FutureTask submitted to the serial executor with a 10-second bound rather than an unbounded latch await, so a hung init fails instead of blocking. It then idles the main looper so anything the init task posted runs before the reset. After that it nulls the instance field of AnalyticsDatabase, TrafficMonitor, PromoDatabase, PromotionPrefs, BlockedSmsDataHandler, NumberRuleFinder and CachedNumberChecker, and resets TokenStore.token, BlacklistManager.initialized and rules, and ThreadManager.initialized. The BlockRecordManager fields that this test used to null by hand still need to be handled in that helper, probably along with whatever else CallBlocker, NumberQueue and NumberRegistry keep statically. I prefer one helper over copying the union of resets into each setUp, because the copies are exactly how the lists drifted.

In BlockerHomeTest, setUp becomes a single call to freshProcess(). I also drop the now-unused imports: AsyncTask, BlacklistManager, RuntimeEnvironment, Field and CountDownLatch. BlockerEngineTest and AnalyticsDataTest switch over the same way, and BlockerEngineTest's inline RowsProvider fixture probably moves into the shared support too. The existing tests should keep passing in any order. BlockerHomeTest in particular must still see the screen open before the background init has loaded anything.